The binded and binding elements of a `SecurityInfo` use a type written as `SecurityInfo$Element`. A dollar sign in a source-level type name is unclear and confusing to callers. It also looks like the compiler's own naming for nested classes, which makes it awkward to refer to and easy to clash with. I want the element to be a proper part of `SecurityInfo` that callers refer to as `SecurityInfo.Element`. It should keep the same string-valued properties and accessors, so code that reads or fills in security info keeps working with a clean, conventional type name.

Today `SecurityInfo` holds an `sndaId` string and two element fields, `bindedElement` and `bindingElement`, both typed `SecurityInfo$Element`. The getters `getBindedElement` and `getBingingElement` and the setters `setBindedElement` and `setBingingElement` all pass that type around. Nothing is wrong with the behaviour. The problem is the name. A `$` inside a Java type name is legal, but it reads like the binary name the compiler gives a nested class. That makes the type confusing in source and a trap if anyone later declares a real nested `Element` inside `SecurityInfo`.

The element only makes sense as part of a `SecurityInfo`, so I am making it a nested class named `Element`. Its full name then becomes `SecurityInfo.Element` in source, and its binary name becomes exactly what the old spelling imitated. I make it `static` rather than an inner class. Whatever builds these objects, probably a response parser, has to be able to create an element before or apart from any particular `SecurityInfo` instance, and an inner class would tie every element to an enclosing object for no reason. I considered giving it a different top-level name. I rejected that because it would scatter a type that has no meaning outside `SecurityInfo`.

The nested class carries six string properties: `effectTime`, `fromId`, `lastUpdateIp`, `verifyType`, `validateTime` and `target`. Each has a plain getter and setter. The accessor names keep the existing capitalisation (`getFromID`, `setLastUpdateIP`) even though the fields are camel-cased, so callers do not have to change beyond the type name. The misspelled `getBingingElement` and `setBingingElement` also stay as they are, since renaming public methods is a separate concern. All values stay strings with no parsing or checking, and I say so in a comment so nobody expects the times to be validated here.

`target` is package-private rather than private. The intent is that `SecurityInfo` can read it directly in `isBinded` and `isBinding`. I need to look at those two methods to confirm they still compile against the new type and read the field the way I expect. They probably use `TextUtils` to treat a null or empty target as "not bound", and that behaviour should not change. The setter and getter for `target` work on that same field, so there is one source of truth.

Outside this file, the old `SecurityInfo$Element` class has to go. Every reference to it has to become `SecurityInfo.Element` or an import of the nested type, including wherever elements are constructed and filled from server data. I will search the project for the dollar-sign spelling so no stale reference or leftover class file keeps the old type alive. Leaving both would give two unrelated types with confusingly similar names.

A test should set each of the six element properties and read them back unchanged, including null values, since nothing is validated. It should attach elements through `setBindedElement` and `setBingingElement` and check that the getters return the same instances. It should also check that `isBinded` and `isBinding` answer correctly in four cases: with no element, with an element whose target is null or empty, and with an element whose target is set.